Callers into TemplateActivity use several different names for the same two actions: leaving the flow back to the goals screen, and moving to the next screen. The names should be unified into one consistent vocabulary across all listeners, so that navigation behaviour is easy to follow and maintain.

In TaggedClickListener, one branch calls exitToGoals on the TemplateActivity when the template label is in a fixed list of labels. Branch 24 calls goToNextScreen. Other listeners do the same two things under other names: goBackToGoals, finishToGoals, exitToGoals for leaving, and goToNextScreen, proceed, continueTemplate for advancing. ResultClickListener already uses showNextScreen. I am settling on returnToGoals and showNextScreen as the single names and pointing every caller at them. In this file that means two call sites. The label check, the interceptBack = false path and onBackPressedDispatcher stay as they are.

The same pass unifies other members. The shared map becomes templateData (it was params, dataMap, extras or screenData), and fragment swaps become replaceFragment (it was openFragment or showFragment). I still need to check that every old alias is gone from TemplateActivity and from the callers, and that nothing still calls a removed name. A test should confirm that branch 24 advances the screen and that a listed label leads back to goals.